The wall charger main binding refers to view ids through an `R$id` form, which is unclear and does not match the module's `R.id` nested class. The same form appears in other binding classes. These need to compile and keep locating the web view and guidelines.

`ActivityWallchargerMainBindingImpl` imports `com.melbevan.vehiclegarage.R$id` and registers `wallcharger_main_webview`, `guideline_left` and `guideline_right` in `sViewsWithIds` at slots 2, 3 and 4. Slot 1 goes to the `common_loading_view` include. The ids are meant to live in the nested `R.id` class, so the `R$id` import and its uses probably do not resolve when the source is compiled. The slot numbers are correct and must stay exactly as they are.

I will drop the import and write each id fully qualified as `com.melbevan.vehiclegarage.R.id`. I won't import the module's `R` instead. The include already names `com.melbevan.protools.R` fully, and the message list binding imports `protools.R` as `R`, so a second `R` would clash or read ambiguously there. Qualifying every id gives one form that works in every binding. The prodealer, useraccount, proui_content and messagecenter bindings need the same fix, and messagecenter also needs it for `R$layout`. A build must compile, and inflating the layout should fill slots 2 to 4 with the right views.